In the show room, tapping the online-count area (the host/fans box in the centre) opens a fresh copy of the same room screen instead of the list of viewers. The user ends up stacked inside a duplicate room. The tap should switch to the room's own online page at the bottom. Also, when the logged-in user's data is missing, the room shows a toast and closes, but setup keeps going. It then fails on the missing user data instead of quitting cleanly.

The click handler for llyt_roomchat_center_onlinelist builds an Intent to ShowStarActivity itself. It fills in iscreater, createrid, room_id and vip_ids, then starts it. That can only produce another room instance, probably left over from when the online list was a separate screen. The room already has a bottom ViewPager, vBottomPager, whose pages are chat, gifts, pictures/videos and online, with the online page at index 3. Other tabs in the same switch already call setCurrentItem. So the right fix is to select page 3 the same way, not to add a new activity or keep passing extras nobody reads for this purpose.

In onCreate, when mUserData is null, the code shows a toast and calls finish(). finish() doesn't stop execution, so it still goes on to show the loading dialog and call getRoomInfo(mUserData.userId, roomId). That dereferences null. An early return right after finish() closes that gap.

Separately, the activity implements ChatFragment.ShowUserInfoListener. I'm moving to a standalone ShowUserInfoListener in the tab3 package, so the implements clause and import have to follow. The fragments that call it probably need the same update.

A test should enter a room, tap the online area, and assert that no new activity was started and that the pager's current item is 3, with the online fragment's view showing. Another test could start the room with no logged-in user and check that it finishes without crashing.